When the watch listener service receives a remote procedure call request from the paired device and storing it in the repository throws, the exception escapes the launched coroutine uncaught. This can crash the service. The failure should be logged instead so the service keeps running.

The handler for RemoteProcedureCallRequestDlo launches a coroutine on coroutineScope and calls remoteProcedureCallsRepository.addRemoteProcedureCallRequest with the function, requestId, requestedByMe = false and the request body. Nothing guards that call. If the repository throws, for example on a database write error or a duplicate requestId, the exception probably goes to the scope's handler. Unless that scope has its own handler, that likely takes down the process or cancels sibling work.

I could install a CoroutineExceptionHandler on coroutineScope. That would change how every other launch in the service behaves, and it would hide which operation failed. A local try/catch around this one call is narrower. It lets me log with tag() and a specific message, "Error on storing remote procedure call request", through logE together with the exception. Catching Exception also catches CancellationException. That is acceptable here because the catch block does nothing after logging and the coroutine ends anyway. A test should make the repository throw and check that the error is logged, that nothing propagates out of the handler, and that later requests are still stored.